The RecyclerView adapters in the app name their backing list `albumList` and each bound item `album`, even though none of them show albums. The fees adapter shows fee receipts (receipt number, date, paid amount), yet it reads like a photo gallery. These misleading names make the adapters harder to read and easy to misread during maintenance. Each adapter's list and item should be named for what they actually hold, for example receipts in the fees adapter. Behaviour must stay exactly the same.

`FeesAdapter` keeps an `ArrayList<StudentFeesModule.Data.StudentFeesPaid>` in a private field called `albumList`. It takes that list as a constructor argument of the same name. In `onBindViewHolder` it pulls out an item called `album` and writes its receipt number, receipt date and paid amount into the holder's text views. The name probably comes from a copied adapter template. It says nothing about the data, which is a list of paid fee receipts.

I'll rename the field and the constructor parameter to `receiptList` and the local variable to `receipt`, keeping the same scope. The field is private and the parameter name is not part of the constructor's signature for callers. Any code that builds the adapter should therefore be unaffected. I'll still check for reflection or other direct references to `albumList` before assuming that. I'm not changing the click listener wiring, the `position` capture, or `getItemCount`'s logic. Only the names change, so there is no new behaviour and no new edge case.

The same naming problem appears in the notification board, report card, online class timetable, timetable parent and subject adapters. I'll give each a domain name (`notificationList`, `examList`, `periodList`, `dayList`, `subjectList`) so they stay consistent. There is no behaviour to test beyond a successful compile. If there is an existing adapter test, it should still confirm that the receipt number, date and amount bind to the right views and that the item count matches the list size.